The ad slot's shared state is still typed as `AdContainer`, a name that suggests a view holder rather than per-slot state. `Tile`, the loaders and the request controller should refer to it consistently by a name that says what it is, so readers and callers aren't misled.

`Tile` keeps a `source` field typed as `AdContainer`, with `getSource` and `setSource` both using that type. The same object is passed into `AdRequestController.loadAdDefault`, the `ExpressAdLoader` constructor and `AdLoaderProvider2.createLoader`. Everywhere the object is used, it acts as state tied to an ad slot, not as a container view. So the type is being renamed to `AdSlotState`, and every signature that accepts or returns it must switch at the same time. Otherwise the build breaks at the first mismatch.

In `Tile` I only change the type on the field, the getter, the setter and the local in `getSource`. The timing wrappers and the `StringDecoder` calls stay as they are. Parameter names like `adContainer` and `container` elsewhere can keep their names for now, since renaming them doesn't change behaviour. Other files that use the type probably need the same edit, and I should search the project for remaining references. No behaviour changes, so compiling, plus a check that `setSource` followed by `getSource` returns the same instance, is enough.